On special devices (the TV edition), the landscape HUD does not work with the remote. Its location button and time bar cannot get the first focus, so a remote user cannot reach them. The TV HUD should keep the tablet layout but be usable with remote focus.

ViewHolder picks the HUD by device type. It checks DisplayConfig.isSpecialDevice first, so a special device gets the television HUD even when it is also a phone. Otherwise it uses AppPhoneScreenController for phones and the tablet controller for everything else. Today that special-device branch builds TelevisionHud. The wanted behaviour is the tablet layout plus a way for focus handling to reach the location button. So the TV HUD becomes TvLandscapeHud, a subclass of TabletScreenController that exposes getLocationButton() by returning mapPanel.

Subclassing the tablet controller seems better than extending the old TelevisionHud in parallel, because it reuses the tablet layout directly. The branch order stays as it is. Probably TelevisionHud has other references that I still need to check, along with the focus code that will call getLocationButton(). A test should confirm that a special device, including one that is also a phone, gets a TvLandscapeHud whose location button is not null.